Bigcompare in AppUtils has opaque parameter and local names (sss1, ss3, aa, aa1, value) and does not match the v1/v2, b1/b2 style of the neighbouring BigDecimal helpers. The method should read like its neighbours so it is easier to maintain. Its behaviour must stay exactly the same.

Right now Bigcompare takes two strings, sss1 and ss3, builds BigDecimal aa and aa1 from them, and stores aa.compareTo(aa1) in a local value before returning it. The subtract helper just above it already uses v1/v2 and b1/b2, so the cryptic names are the only thing out of line. The same kind of rename is being done elsewhere in the codebase, for example a "news" local becoming "token" and "dixST" becoming "years". I'll rename the parameters to v1 and v2 and the locals to b1 and b2. I'll also return the compareTo result directly instead of going through value.

Behaviour must not shift. I keep compareTo rather than switching to equals, because the existing comment relies on it ignoring scale, so "2.0" and "2.00" still give 0. Invalid input still throws from the BigDecimal constructor. The public signature keeps the name Bigcompare and the same parameter types, so callers need no change. Parameter names don't affect Java call sites. A test should pin down the sign for smaller, equal and larger inputs, including the equal-value, different-scale case.